The callbacks that update presenter views keep casting `getView()` to a specific view interface before each call, such as `AFilmDetailVInterface` or `AMyOrdersVInterface`. This clutters the code and hides type mismatches until runtime. Each callback should call its view's methods directly, with the compiler checking the types.

In `ShowLoadingRunnable`, the dialog is shown only when the request is unanswered, the presenter is not destroyed and the presenter has a view. It then casts `listener.presenter.getView()` to `AFilmDetailVInterface` before calling `showLoadingDialog`. The same cast-then-call pattern runs through the my-orders, seat, order-code and confirm-order callbacks. `PayInfoCallback` also casts privilege list items to `PrivilegeVo`. I'm not changing the presenter classes in this file. I'm assuming the other work gives those presenters a typed view, so `getView()` already returns the right interface. If so, the casts are redundant and can go, along with their imports.

The guard conditions and call order stay exactly as they are. Only the cast expressions and the unused imports go. If a presenter's `getView()` isn't typed yet, the call won't compile. That is intended, and each presenter still needs checking. The main test is a clean build. Behaviour should not change: the loading dialog appears under the same three conditions as before.